The Compose UI code passes a white text colour through an unclear reference, `androidx.compose.ui.graphics.v.f`, in the daily savings heading and in several other screens. That makes the intent hard to read and review. The white colour should be expressed by its plain, recognisable Compose name, with no visual change.

In `DailySavingsComponentLambda`, the currency sign is drawn by `se.b` with a style from `b1.b(headingStyle, ...)`. The colour argument is `androidx.compose.ui.graphics.v.f`, an unclear name that the surrounding screens use for white. Someone reading this call has to already know what `v.f` means. The other screens in this pass get the same treatment: `OnboardingV2Content2`, `VerifyPanSubtitleLambda`, `CalculatorLockerContentLambda` and `WhyJarPlusLandingLambda` all move to `Color.White`. So the heading here should use `androidx.compose.ui.graphics.Color.White`, fully qualified to match the existing call style.

I'm also adding the `androidx.compose.ui.text.TextStyle` import so this file matches the others that now refer to the style type by that name. The `b1` import stays, because `b1.b` still builds the copy. The `b1.b` arguments (the 32 and 39 scaled sizes and the 16646140 mask) stay exactly as they are. I'm only changing how the colour is named, not its value, so the rendered colour should come out the same. A screenshot or UI test should confirm that the currency sign still renders white at the same size and line height.